The string-check in FailureException's text goes through helpers with unclear names, p_2.X and eh.Intrinsics. A reader can't tell what the condition tests. Point these calls at the standard Kotlin library helpers they match, with no change in behaviour. This makes the formatting logic easy to read and check.

The method builds its text from the class name, ": ", an optional summary prefix, and getMessage(). It asserts a non-null message through eh.Intrinsics.checkNotNull. It drops the "summary - " prefix when p_2.X(message, summary, true) holds. Judging by the call shape and the comment, p_2.X is a case-insensitive contains, and the Intrinsics class is the Kotlin null-check helper. The same cleanup is under way in other classes, where uj.p_2.X, l_2.Q and eh.j_2.b become StringsKt.contains, StringsKt.isBlank and Intrinsics.areEqual. For consistency I will use kotlin.text.StringsKt.contains and the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNull here too.

I keep the argument order and the true ignore-case flag exactly as they are. I also update the comment so it names the real call. The old imports of eh.Intrinsics and app.match.p_2 can then go, and StringsKt gets imported. A test should pin down two cases. First, a message that already contains the summary in a different case produces no prefix. Second, one that lacks it gets "summary - " ahead of the message.